Tapping a venue in the search results opens its detail page through a hard-coded class-name string. The comment explains this as keeping venues independent of the article section. Now that the article detail page is part of the app, venue search should open it directly and the stale note should go.

Right now VenueSearchItemClickListener builds an empty Intent and calls setClassName with the full string "com.zalnetec.coupe.company.app.activity.main.IntroduceDetailsActivity". It passes type_event "5" and the venue under "ArticleInfo". The doc comment says the string exists so the venue part does not depend on the article part. That no longer holds: NewsItemClickListener opens IntroduceDetailsActivity by class, and VenueItemClickListener is changing the same way. A string reference gets no compile-time check, so a rename or move of the activity would only fail when the user taps.

I'll import IntroduceDetailsActivity and construct the Intent with the context and the class, matching the other listeners. The extras and the startActivity call stay the same. I'll also drop the comment's second sentence about opening by class name. A test should click a venue search result and assert that the next started intent targets IntroduceDetailsActivity with type_event "5".